Command permission checks across the mod's commands (reader, story, Jeremis, returner, NPC sponsor) are written as the bare literal 2. Readers cannot see at a glance that this means gamemaster/operator level, and the level is restated in many places. The checks should name the vanilla gamemaster level instead of a magic number. Who can run each command must not change.

In ReaderCommand, the "admin" branch, the "cc" builder, and the check inside obtain all call source.hasPermission(2). obtain stops a non-operator player from running acquisition checks on someone else, and its error message says "unless you are an operator". The same bare 2 turns up in StoryCommand, JeremisCommand, ReturnerCommand (including the "structure" locate node) and in NpcSponsorCommand's admin, favors get and favors edit nodes. Nothing is broken here. The issue is readability, and drift if someone later edits one site and not the others.

I'll use Commands.LEVEL_GAMEMASTERS, which vanilla already defines and which probably equals 2, so behaviour stays exactly as it is. I'm not adding a mod-specific constant or helper. The vanilla name already says what it means, and a wrapper would only hide it. I need to go through every hasPermission call in the command classes so none of them keeps the literal. The comments in ReturnerCommand still say "permission level 2". That is still true, but it reads oddly next to the named constant and could be reworded. A test should confirm that a level-1 source is refused the admin, cc, structure and favors nodes while a level-2 source gets them. It should also confirm that a non-op player running obtain on another player still gets the red refusal message.